Playlist guards against a missing item list and items without a URI, although a playlist should always have a list and every track a URI. These checks hide broken invariants behind quiet zeros, minus ones and empty strings. Playlist should rely on those guarantees and stop papering over violations.

Right now `size()` returns 0 when `items` is null, `indexOfItem` returns -1 in the same case, and `getTrackUri` returns "" both for a missing item and for an item whose `getUri()` is null. If the list really can never be null, and an `AudioItem` always carries a URI (the new ringtone test builds one with empty strings, not nulls), these branches are dead. Worse, if something does break the invariant, the code carries on with an empty or wrong answer instead of failing where the fault is. I'll drop the null checks on `items` and on the URI. I'll keep the null check on the item itself, because `getItem` probably returns null for an out-of-range index, and that behaviour is legitimate.

Before relying on this, I need to confirm that every constructor and setter of Playlist always assigns a non-null list, and that AudioItem never stores a null URI. `isValidIndex` and `indexOfUri` go through `size()`, so they pick up the new behaviour without edits. Tests should pin down three things: an empty playlist reports size 0, `getTrackUri` with an invalid index still returns "", and `indexOfItem` for an absent item returns -1.